The on-site screen for recording and relaying an assessment has several faults. Stopping a recording can start the MP3 conversion before the raw audio is fully written. A write error crashes the app instead of showing a message. Long-pressing a thumbnail also opens it. Back closes the screen without waiting for the confirmation. Stopping the relay leaves the connection open. Screenshots can be sent before they are fully saved. The progress dialog stays up when the top folder is missing. Leaving mid-recording keeps recording. All of these should behave properly.

The recording path has a race. startBufferedWrite starts an anonymous thread that loops while isRecording, writing the AudioRecord buffer into a DataOutputStream. It then flushes and closes the stream in finally. The stop handler sets isRecording to false, calls mRecorder.stop(), and at once checks the raw file and hands it to the MP3 conversion. Nothing waits for the writer to reach its finally block, so the converter can read a file that is still being written. isRecording is also a plain field, so the writer thread may not see the change promptly. I will make the flag volatile, keep the thread in a writer field, and join it after stop() so the file is closed before anyone reads it. I considered a latch or a callback, but join fits the current code and costs little on the UI thread. The writer exits once it sees the flag, and the close is short. The same writer also calls Toast.makeText from its own thread in the IOException handlers, and that throws. Those calls should go through runOnUiThread.

Every long-click listener on the image, audio and video thumbnails shows its delete dialog and then returns false. Because the event is not consumed, the normal click also fires and opens the file behind the dialog. Each of these should return true. There are many copies across the class and the sibling Show activities, and I need to catch all of them. onKeyDown has the same problem: for the back key it shows the exit-confirmation dialog and then falls through to super.onKeyDown, which finishes the activity before the user can answer. Returning true inside that branch fixes it.

In the relay toggle, the stop branch sets socketFile to null and only then checks whether it is non-null before calling closeSocket. As written, the socket is never closed. The order has to be reversed. ServerThread also does an unguarded check-then-create on socketFile followed by sendFile, and screenshots and the stop action can run on different threads. I will put the creation, the send, and the stop path's close-and-clear under one lock, Show4Activity.class. That way a send cannot use a socket that is being torn down, and two threads cannot each create one. This does serialise sends, which I think is right for a single shared socket.

The screenshot method opens a FileOutputStream and compresses the bitmap into it, but it never closes the stream before ServerThread sends the file. When the open fails, it sets the writer to null and still calls compress, which will fail. On FileNotFoundException it should return the bitmap early. Otherwise it should close the stream after compress and before queuing the send.

The handler's case 3, the missing top-level folder, shows a toast but leaves progressDialog spinning. It needs a cancel, as the other cases probably already do. onDestroy releases mRecorder but never clears isRecording, so the writer thread keeps looping on a released recorder and the ongoing notification stays. It should clear the flag and cancel notification 1 first. I should check whether nm can ever be null there.

For testing, I want a stop-then-convert run that produces a raw file whose length matches what was written. A forced write failure should show a toast without a crash. A long-press on a thumbnail should bring up only the delete dialog. Back should wait for the confirmation. Stopping the relay should close the socket. A screenshot should arrive complete. Destroying the screen mid-recording should end the recording and clear the notification.